The shop dialog positions and aligns its actors with raw integer codes passed to setPosition, setOrigin and setAlignment: 1, 2, 4, 8, 16. A reader has to remember libGDX's bit layout to know that 2 means top or 16 means right. That makes the layout code hard to review, and a mistyped value is easy to miss. The same habit shows up in the other dialogs. Every such call should state its anchor by name, with exactly the same on-screen layout as today. Nothing should move by a pixel.

Right now ShopDialog positions almost every actor with a bare int as the alignment argument. The band and message in the "Buy success!" overlay and in createMessage use 1. The shop title uses 2. Item labels and the fabu button use 2 for both position and origin. Icons use 1. The bonus tag uses 16, the price buttons, shuzi-di and the item containers use 4, and the diamond icon and its price label use 8. In onCreate, the background, shop tip, close button and video reward button follow the same pattern. These are the libGDX Align bit flags written as literals, so the code works. The problem is readability: nothing at the call site says "top" or "right".

The fix is mechanical. I import com.badlogic.gdx.utils.Align and replace each literal with its named constant. The mapping is 1 to Align.center, 2 to Align.top, 4 to Align.bottom, 8 to Align.left and 16 to Align.right. Those constants are plain ints with exactly these values, so behaviour is unchanged by construction. The compiler inlines them, and the calls receive the same numbers they get now. I could add local helper methods or my own constants, but Align is the type libGDX already documents for these parameters. Anyone who knows the library will read it immediately, and the other dialogs can use the same vocabulary.

The points that need care are the three different call kinds. setPosition(x, y, align) chooses which point of the actor lands at (x, y). setOrigin(align) sets the pivot for scaling. Label.setAlignment(align) positions text inside the label's bounds. All three take the same flag set, so the mapping is identical for each.

Two-argument setPosition calls stay as they are, because they have no alignment argument. The same holds for the numeric arguments to setScale, setFontScale, setSize and the Actions delay and fade durations. Those are not alignment values and must not be touched. I also have to keep 16 mapped to right and 8 to left. Swapping them by mistake would compile without complaint and shift the bonus tag and price label.

Other dialogs carry the same pattern, and I convert them in the same pass so the codebase is consistent. MysteryBoxDialog, VictoryDialog and LevelGoalsBanner use combined values too. There 20 becomes Align.bottomRight, which is 4 plus 16. The value 10 in MysteryBoxDialog would be top plus left, Align.topLeft, so I will check that one carefully there. ShopDialog itself has no combined values, only the five single flags. Anything still passing a raw int elsewhere probably deserves the same treatment, and I will search for remaining setPosition, setOrigin and setAlignment calls with numeric third or only arguments.

Since the compiled values are identical, there is little new behaviour to test. The useful check is layout equivalence. Build the shop dialog for both the Banana tab and an item tab, then compare each child actor's x, y, origin and label alignment against the same values before the change. A screenshot comparison of the shop, the success overlay and the video-reward message would also catch a wrong mapping such as left/right being swapped.